RxSubjectHolder in app.game is written against unclear aliased types. The subject, scheduler, consumer and disposable are hard to recognise, so the class is hard to read and use. It should expose the ordinary RxJava/RxAndroid types directly, and its behaviour should stay the same.

The class holds a subject created through o0O0000O_2.OooO0o(). emit pushes values into it with onNext. subscribe2 takes an o00O00_2 callback, observes on whatever o0oOOo_2.OooO00o() returns, and returns an o0000O00_2. The calls on these types read like the usual Rx API: onNext, observeOn, subscribe, accept. The comment describes swallowed callback exceptions and silent stream end on upstream error. From that, the types are probably PublishSubject, AndroidSchedulers.mainThread(), Consumer and Disposable. The names themselves are unclear, and anyone calling subscribe2 has to work out what it expects and returns.

I'll switch the imports and signatures to io.reactivex's PublishSubject, Consumer and Disposable, and to AndroidSchedulers. The subject gets built with PublishSubject.create(). I'm keeping the same structure so the try/catch swallowing and the error handling stay untouched. The open subscribe2 signature changes type names, so callers and subclasses that override it still need a look. A test should check that emitted values reach the consumer on the main thread and that a throwing callback doesn't stop later deliveries.